In the needs-analysis checkbox question with a multi-checkbox submenu, the "select all" first option and the cascading rules tick and untick the boxes on screen, but the saved answers do not follow. After select-all, only the first option is recorded. When the first box is ticked or cleared automatically, nothing is recorded at all. Separately, a rebound row whose question has no saved answers can still show its main checkbox ticked from earlier. Saved progress should always match what the user sees. The chip-based submenu variant needs the same fix.

Today the click handler records only the option the user actually tapped in `question.questionProgresses`. The cascades work by setting `isChecked` on the other `CheckBox` children in code. The existing comments say it plainly: ticking or clearing the first option changes every subchecker, but only the first option's entry is added or removed. The auto-tick or auto-clear of the first box when all but one are ticked, or when fewer than all but one are unticked, touches only the view. So the stored answers drift from the UI. In bind, the main `checker` is set true when progress exists and is never reset otherwise. A recycled holder can therefore keep a stale ticked state.

I could hook a change listener on each child so that programmatic changes record themselves. That would fire during binding and during cascades, and it risks double entries or feedback loops. Instead I'll add a small helper that idempotently adds or removes the entry for a given option. It only adds if no entry with that `optionId` exists and only removes if one does. Then I'll call it explicitly wherever the handler cascades. For select-all I'll apply it to every option, including the first, which the earlier handling may already have updated. The idempotence keeps that harmless. In bind I'll add the missing else branch that sets `checker` false.

The chip variant has identical logic and gets the same treatment. A test should cover four things. Select-all then clear-all leaves all options recorded and then none. Ticking all but the first records the first too. Unticking one removes the first. Rebinding a question with no progress shows the checker unticked.